The commission text watcher writes to the portfolio's observable fields through single-letter methods like `a(...)`, which say nothing about what they do. The code should use the fields' ordinary setter names so it is readable and consistent with the rest of the trading form, with no change in behaviour.

When the commission field gets non-blank text, `CommissionTextWatcher` reloads `price` from `amountInput` and `amount` from `priceInput`, with "0" standing in for an empty field. It then stores the result of `computeCommission()`. Every write goes through `a(...)` on the observable, and nothing at the call site says that `a` means "set". The fragment and the other listeners have the same problem, with `b()` for reads, `binding.c()` and the `e.b_2` call type. So this watcher should move to `set(...)` in step with `PriceTextWatcher`, `TypeSpinnerListener` and `AddOrEditTradingFragment`. Otherwise the same form ends up using two vocabularies for one API.

I am only renaming the calls. The crossed mapping between amountInput and priceInput and the "0" fallback stay exactly as they are. Fixing the field naming is a separate task, and that comment stays in place. I still need to check that the field types really expose `set`/`get` with matching signatures. A test should confirm that typing into the commission input still updates `price`, `amount` and `commission` on the model the same way as before, including when a field is empty.